The generated flatbuffer deserializers call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, yet their parseFromJson and writeToJson methods declare no exceptions. As written these classes do not compile. The methods should declare that I/O failure so the code builds and callers see and handle read and write errors, not have them hidden.

In GraphQLArticleContextActionLinkVisualStateDeserializer, parseFromJson calls jsonParser.skipChildren() and other parser methods, and writeToJson calls jsonGenerator.writeStartObject() and writes the string fields. In Jackson these all throw IOException, which is checked, but neither method declares it. So javac rejects the class. The same gap runs through the sibling deserializers: the search client date, int and form options, scheduled video announcement, commenters edge and child events connection. Some of their writeToJson methods also take a SerializerProvider. All of them need the same fix.

I am adding "throws IOException" to both signatures and importing java.io.IOException. The other choice would be to catch the exception inside each method and wrap it in an unchecked exception. That hides a real I/O failure from callers, and it adds boilerplate to every generated method. Declaring the exception matches how Jackson's own serializer and deserializer methods are written, and it lets the failure travel up to whoever drives the parse. Callers that invoke these static methods probably need to declare or handle IOException too, and that still needs checking. The @MethodMeta annotations and the method bodies stay as they are. The real test is that the module compiles. Round-trip tests parsing and writing JSON should keep passing, with behaviour unchanged.